The logged-in account screen no longer builds against the current account and error APIs. API errors now carry the customer's field errors as a list rather than a keyed map, and the password-change dialog class it opens has been replaced. Profile errors should still show inline on the form, and "change password" should still open its dialog.

Today AccountLoggedInFragment's error callback casts the error to ApiErrorResponse and stores getCustomerErrors() in a TreeMap<String, String>. If that is non-null, it hands it to BaseAccountView.showErrors on the fragment's root view. openChangePassword shows a ChangePasswordDialogFragment through the child fragment manager. getCustomerErrors now probably returns an ArrayList of CustomerError, so the local type has to become that list. It also has to be passed straight through to showErrors, which probably accepts the list. I need to check that overload in BaseAccountView, because the static helpers there work on named FormElementEditText fields. Converting back to a map would throw away whatever structure CustomerError adds.

The null check stays. Non-ApiErrorResponse errors stay silent, as the existing comment says. The password dialog switches to ChangePasswordFragment. It is passed to showDialogFragment, so it has to be a dialog fragment, and I should confirm that. A test should cover three things. A customer-error response marks the matching fields. A null error list shows nothing. Tapping change password opens the new dialog.